The square-selection code in our selected-image view is hard to read because its variable names say something different from what they hold. The value named like a half size is the full, odd side length of the square on screen. The two values named as crop offsets are the crop's width and height in image pixels, and they are what goes to the rectangle-selected callback. The names should match these meanings so the clipping and rounding logic can be reviewed and changed safely. Behaviour, the drawn square and the values reported to listeners must stay exactly as they are.

On a touch, the view takes `this.height * selectionRatio`, rounds it to an int and makes it odd by subtracting one when it is even. The comment above that step already calls the result "the full side length". The variable holding it is still `halfSize`, though. It is used as a full side everywhere: `startX + halfSize` is compared with `width`, and the selection rectangle's right and bottom edges are `left + halfSize` and `top + halfSize`. The centring step divides it by two at its point of use, `touchX - halfSize / 2`, and that only makes sense if the variable is not already halved. A reader who trusts the name would expect the square to be twice as big as it is.

The crop values have the same problem. `cropOffsetX` and `cropOffsetY` start as the side length scaled into image pixels. They are then reduced by however much of the square falls outside the view, capped so that `realStartX + cropOffsetX` does not pass `imageWidth` (and the same for Y), and finally passed as the third and fourth arguments of `listener.onRectSelected` after `realStartX` and `realStartY`. These are extents, not offsets. The word "offset" fits the start coordinates much better, which makes the current names easy to misread as a second pair of positions.

So I am doing a pure rename: `halfSize` becomes `sideLength`, and `cropOffsetX`/`cropOffsetY` become `cropWidth`/`cropHeight`. I thought about keeping `halfSize` and actually halving it, but that means changing the arithmetic in the centring, edge tests and rectangle bounds. Each of those edits could shift a result by a pixel through the `+ 0.5` truncation and `Math.round`. A rename keeps every expression the same, so the change is easy to check. I will also leave the existing comments in place, since they already describe side lengths and sizes.

The rename does not touch the `private static` modifier on the crop fields or their initial value of 10. The comment above them says they are shared by every instance and overwritten on each update. Whether they should really be static is a separate question from naming, and I am not changing it here. Since the fields are private, no other code can refer to them. The callback's parameter names are probably declared in the listener interface elsewhere, and their wording still needs a look, but its signature does not change.

The edge cases all stay as they are: a square clipped on the left or top reduces the crop size and pins the start at 0; one clipped on the right or bottom reduces the size and then caps it at the image edge. Equal even sizes are decremented to keep an odd square, while unequal sizes keep their parity. I need to rename every use inside these branches, including the cap checks, and not just the declarations, so nothing still refers to the old names.

A test should pin the exact values passed to `onRectSelected` before and after the rename, using the numbers from the comments. A 1280 by 480 view over a 640-wide image with a side of 23 should give a crop of 12 that becomes 11 when both sizes are equal. A left-clipped touch should reduce 12 by `round(2.5)` to 9. It should also check that the drawn selection rectangle keeps its unclipped view coordinates, extending past the edge when the touch is near a border.